The startup tests never check what happens when the app launches with a saved login. We need coverage showing that a stored session only counts as logged in once the server accepts its token, and that an expired or rejected token leaves the user logged out. This matters because a stale token must not quietly keep someone signed in after a relaunch.

StartTest currently covers a plain launch: SplashActivity leads to MainActivity with three tabs, Home selected and a PageFragment in the content area. Nothing covers startup with a token already saved. I want a test that saves a real token for user u1, issued by the test server, starts the app, and expects ThisApplication.isLoggedIn() to be true. It then saves the string "expired" and starts again, expecting false. Running both launches in one test shows the logged-in state really comes from the server's answer about the token, not from a token merely being present.

The catch is that Robolectric keeps static fields between launches and between tests, where a real device would start a new process. ThisApplication's logged-in flag, sessionData, cartItems and tenantConfig would carry over, so the second launch could still read as logged in. Singletons such as AuthTokenStore, PreferenceStore, ConnectivityHelper and PageRouter would also keep an earlier context. So AppRun.startApp should begin by resetting that state, clearing the "instance" fields by reflection because they are probably private. Each of those classes needs an "instance" field for this to work, which I still need to check.